If a state's EXIT or ENTRY handler throws during a state change in MiniFsm, the machine stays marked as mid-change. Every later changeState call is then queued and never runs, so the FSM is permanently wedged. An exception from a handler should leave the FSM usable for later changes.

Right now changeState sets mAsyncStateChange to 1 before the EXIT loop, which walks from the deepest level up to the shared level, and before the ENTRY loop, which runs down to NewState. That flag makes any changeState made from a handler get queued instead of run nested. The flag is only cleared on the normal path after the loops. So if stateEvent throws a RuntimeException from a handler, the flag stays at 1. Every later changeState call then sees a change "in progress" and only queues its request, and nothing ever drains the queue.

I'll wrap both loops in a try and catch RuntimeException, reset mAsyncStateChange to 0, and rethrow, so the caller still sees the failure. I'm choosing catch-and-rethrow over a finally block because the normal path after the loops reads the flag to process the one surviving queued change, and a finally would disturb that logic. Checked exceptions can't come out of stateEvent, and Errors are left alone. A queued change left over from the failed call probably needs a look, since after the reset it may still be pending. A test should throw from an ENTRY handler, confirm the exception propagates, and then confirm that a following changeState actually runs.